The E-tao device list screen no longer builds after the shared pieces it relies on were reworked: the base activity, the toast helper, the empty-state layout, the device row layout and the confirmation dialog. The screen still shows bound devices, lets the user delete one after confirming, shows an empty state with a shortcut to binding, and opens the QR scanner. All of that must work as before: the same messages, icons and navigation. The screen should follow the current shared APIs, as the neighbouring bind, edit and favourites screens are being moved to do.

Today MyEtaoActivity reads `context` as a property wherever it needs one: for the CustomObserver instances on the load and unbind calls, for LinearLayoutManager, for the intents to QRCodeScannerActivity, and for the ContextCompat colour lookups on friendsTipsDialog. It assigns findViewById results straight into non-null fields and calls setOnClickListener on the scan ImageView with no null handling. It uses ToastHelper.show in two overloads, writes the empty-state image through emptyTipsLayout.ivEmptyTips, matches the row's delete tap on R.id.tv_delete, and registers the dialog callback through setOnClickListener. Each of these now targets a member whose name or signature has probably changed in the shared code, so the file stops compiling.

I want to follow the new shapes and leave the behaviour alone. Context access becomes getContext() at every call site. That matches the change being made to ModifyEtaoInfoActivity, so the two screens stay consistent, and it is easier than adding a local `context` property that would shadow whatever the base class now offers. findViewById now appears to return a nullable type, so I add `!!` on recyclerView, rootContainer and the scan ImageView. MyFavoriteActivity and ModifyEtaoInfoActivity are getting the same treatment. I could switch the fields to nullable types, but they are used without checks everywhere, and a missing view here means the layout itself is broken. Failing fast at initViews is the honest result.

On toasts, the warning-with-icon case (code == 0, warn_icon plus message) maps to ToastHelper.showImageAndText, and the plain-text case (code == 1) maps to showTip. I need to keep each mapping exactly as it is so the user sees the same feedback. The code == 1 branch still removes the item at the captured position after the toast. The empty state keeps its text and its icon_no_bind_device drawable. Only the binding field is now emptyIcon. The button still opens the scanner and then calls finish().

The row id is the riskiest part. If the item layout now names its action view tv_device_action and the `when` in onClick still checks tv_delete, the code compiles fine, but tapping delete silently does nothing. So I change the branch to R.id.tv_device_action, and I will check that the adapter's layout really uses that id for the delete control. The dialog registration moves to setOnClickListener3. I should read the dialog class to confirm that this overload still delivers `which` the same way, because the inner callback relies on which == 1 alone to trigger the unbind. If that contract changed, confirming or cancelling could land on the wrong path.

Beyond this file, other screens are being adjusted for the same shared-API changes. I still need to look over any remaining callers of ToastHelper.show, ivEmptyTips and the old dialog listener method across the project, since those would break the build in the same way.

A test, or at least a manual pass, should confirm the following. The list loads and renders. Tapping the row's action view opens the confirmation dialog with the delete_device_tips text and the expected button colours. Confirming unbinds the device and removes the row with the plain tip. A code == 0 response shows the icon toast and keeps the row. An empty result shows the unbind_device text, the now_to_bind button and the no-device icon. Both the scan icon and the empty-state button launch QRCodeScannerActivity.